The app-wide static that holds the EXIF state of the photo being processed is called `storage`. The name suggests persistence or a file store, not the EXIF of the current photo. That misleads anyone reading the capture path or the developer dialog's import path, where ordering comments already have to explain that "storage" supplies the rotation. The field should carry a name that says what it holds, and every use and comment that refers to it should read consistently. Behaviour must not change: rotation, date, size and output EXIF writing all stay as they are.

Right now `HJApp.storage` is a static `PhotoExif`. Both processing paths go through it. `saveAndProcess` in `HJApp` handles camera captures. The developer dialog's background task handles imports from a content URI or a file path. Each path feeds the source to it with `setStream` or `setPath`, then reads `rotation` for decoding. It passes `setSize` after the bitmap is loaded, uses `date` for the unique file name, for gallery export and for `addPhoto`, and calls `setOutputPath` after saving so the kept EXIF is written into the saved JPEG. The class doc of `PhotoExif` already calls itself "HJApp.storage: the EXIF of the photo being processed", which shows the name needs explaining.

The trouble is only the name. "storage" sits beside `settings`, which does handle files and photo directories, so a reader can easily take it for file storage. The dialog comments say "This must run before the bitmap load, which reads HJApp.storage.rotation" and "storage must get the path before decodeNormalized reads its rotation". Those ordering rules would read more clearly if the field named itself.

I'll rename the field to `photoExif`, after its type and role. I considered adding an accessor or wrapping the shared state, but that would change how the code is structured. The aim here is a pure rename with no change in behaviour. The static stays, with the same initializer `new PhotoExif()`. Every call keeps its position, so the ordering constraints still hold: the stream or path is set before `loadBitmapFromUri`/`decodeNormalized` reads `rotation`, and `setSize` runs before `setOutputPath`.

What has to change together: the field declaration in `HJApp`; the uses in `saveAndProcess`; every use in the developer dialog, covering both the URI and path branches, the date for `uniqueFileName`, `exportToGallery` and both `addPhoto` calls; and the two dialog comments that name the field. The `PhotoExif` class doc also needs updating. The field is public static, so other classes probably reference it too. Before calling the job done I should search the whole project for `HJApp.storage` and for bare `storage.` inside `HJApp`. Any leftover reference would fail to compile, so the compiler will catch missed code. It won't catch stale comments or string mentions.

There is one edge case to check. A search for "storage" could also hit Android storage APIs, or permission strings like external storage. Those must not be touched. Only references to this field change. The `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` use in the dialog has nothing to do with it and stays.

Since the behaviour is unchanged, the tests should pin down the existing behaviour on both paths rather than anything new. A captured JPEG and an imported file with a non-normal orientation should both come out upright. The saved JPEG should carry the source capture date and the processed width and height. The file name and the gallery entry should use that same date. If a test already refers to the field by name, it needs the new name.